Several robot-event hooks are named for things they don't do, which misleads anyone writing a listener. The "paused" hook fires every turn right after the turn-ended hook. The "resumed" hook fires after painting. The "battle started" hook fires before each turn's commands run and again on death. The "turn" listener is really alerted when a movement command is issued. The last-round hook on round listeners is named vaguely too. Please rename these hooks and the conditions behind them after when they actually fire, without changing the order or timing of any call.

Today EventRelay reacts to a PauseCondition by calling onTurnEnded and then onPaused, and to a ResumeCondition by calling onResumed. Its onDeath calls onBattleStarted before onDeath and then clears the running flag. RobotEventBroadcaster fans each hook out to its handlers, and its tick() is documented as broadcasting the end-of-turn hook, which is onBattleStarted. MovementController2 subscribes TurnListener and calls onTurn whenever setAhead, setMaxSpeed or setBodyTurn is called. RobotStateTracker uses that call to drop its predicted state. None of the names says when the hook fires, so the fix is in the names, not the behaviour.

I want to rename in place and not keep the old names as deprecated aliases. Real code depends on the current timing: RoundDispatcher runs its onTurnEnd listeners from onPaused and calls finishRound from onBattleStarted. Keeping aliases would leave two names for one moment. Renaming the abstract methods on RobotEventListener makes the compiler flag every stale @Override. One edge case remains. A class that extends RobotEventAdapter and overrides an old name without @Override would compile and then quietly never be called. I need to search the project for any leftover onPaused, onResumed, onBattleStarted and onTurn methods. The places that fire the two conditions also need a look, because the conditions are renamed with the hooks.

Along the way I rename RoundDispatcher's notifyRoundComplete and the onRoundComplete callback, since they only run when roundNum equals totalRounds - 1. I also rename its unused loop variable, which is oddly called rawBullet, to handler. The loop itself does nothing, and I leave it as it is.

The test should pin down the full per-turn order: onStatus, onStatusUpdate, onTurnStarted, onScannedRobot, onTurnEnded, then the after-turn-ended hook, onPaint, the after-paint hook, the before-execute hook, and rescan. After onStatusUpdate, onRoundStarted is inserted at its fixed position. On death, only the before-execute hook and then onDeath should be recorded. The router's warning for an unmatched listener seems to include the interface's simple name. So the test listener that nothing serves should move to the renamed move-command interface, and the expected console text should change with it.